AbstractFlow is written against opaque names: its supertype c_2, its annotation b2_2, the collector wrapper t_2 and the cleanup call H. A reader cannot tell what contract it implements or what cleanup collect guarantees. It should read in terms of the real kotlinx.coroutines API, with behaviour unchanged.

Today collect wraps the incoming collector and the current coroutineContext in t_2, passes that wrapper to d, and calls H on it in a finally block, so the cleanup runs even when d throws. Judging by that shape, t_2 is the library's SafeCollector, H is its releaseIntercepted, c_2 is the CancellableFlow marker interface and b2_2 is ExperimentalCoroutinesApi. I will use those real names, and the KDoc should name releaseIntercepted instead of H. SafeCollector and CancellableFlow are internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This fits the rest of the project, where other classes, such as the Room Database_Impl, are also being moved onto real library names.

I am leaving d opaque here because subclasses override it, and renaming it would spread the change. collect stays final. A test should check that releaseIntercepted still runs when d throws and that the exception still reaches the caller.